A password reset always goes to the default login server, even when the account lives on a different host. Callers that know the account's host need to send the reset there, so those users can reset their passwords. Existing callers that pass no host must behave exactly as before.

Right now resetPassword(user, messageListener) in UserService2 builds a global-login request against the default server, and there is no way to point it elsewhere. I am adding an overload that also takes a host URL. When the host is null, it simply delegates to the existing method, so the old path stays the single source of behaviour. Otherwise it builds a GlobalLoginResponse with the user's password and code 419, and a GlobalLoginRequest2 using that host. It then queues the request through the request manager and returns it.

I am adding an overload rather than changing the existing signature so that current callers are untouched. This needs a GlobalLoginRequest2 constructor that forwards serverUrl to the RetryPostRequest constructor taking a server URL. I assume 419 matches what the default resetPassword uses, and I still need to confirm that. A test should check that a null host follows the default path and that a given host ends up as the request's target.